The check-in registrant list can crash when its view is reused after being retained. The retained view may already be detached from any parent. Separately, scan errors look up the error panel on the wrong view reference. Both should work reliably so check-in scanning doesn't crash or misreport.

In onCreateView, when the fragment keeps its view from an earlier creation, it sets retained and unconditionally casts v.getParent() to ViewGroup and calls removeView. If the retained view was already detached, getParent() returns null and this throws a NullPointerException. I'll guard the removal with a null check on the parent, so a detached view is simply returned as is. A test should recreate the fragment with a retained but parentless view and confirm no crash.

In both scanError callbacks, the error panel is found via v.findViewById(R.id.error). In that scope I think the intended reference is the enclosing `view`. Using v probably reads a field that may be stale, or not the layout that holds the error panel. I'll switch both callbacks to view.findViewById. I still need to confirm `view` is in scope in both callbacks. The non-null-error behaviour stays the same.